Reading the per-event preferences such as the saved time zone name currently goes through a helper with an unclear name that sits in a media-player package. Call sites should instead use a clearly named helper that lives with the app's own utilities, so the code is easier to read and maintain.

Right now, every place that needs the stored time zone name, time zone description or navigation data calls k_2.a from the com.google.android.exoplayer2.ui package. The call passes the config, a key prefix, SessionPrefs and a default. The helper joins the key with config.getEventId(), so each event id reads its own value. The name tells a reader nothing, and the package suggests it belongs to the video player. In this search screen, that call fills request.time_zone and falls back to an empty string when no prefs holder exists.

I'll move the class into app.util and give it and its method descriptive names, leaving the signature and body alone so behaviour stays the same. It seems better to keep one shared helper than to inline the key concatenation at each caller. Every caller has to change, whether it imports the class or names it by its full path. Some call sites pass something other than AppEnvironmentConfig as the config, so those need a look to confirm they still compile. A test should check that the key gets the event id appended and that the default comes back when nothing is stored.